On the appearance comparison cards, the check mark that marks the selected option is tinted with the theme's surface color. It nearly vanishes against the card, so users can't tell which appearance is selected. The check mark should use the theme's accent color so the current choice stands out clearly.

In AppearanceCompareUi, the option card composable reads the current ThemeHolder from ThemeModels.LocalThemeHolder and stores colors.surfaceColor in optionAcc. Further down, when the option is selected, that value becomes the tint for the cached CheckCircleIcon, drawn at 16 by 16 and labelled with the appearance_selected string. Tinting a selection marker with the surface color probably gives it almost no contrast against the card. The variable name optionAcc already suggests it was meant to hold the accent color, so the wrong field was most likely picked.

The fix is to read colors.accent into optionAcc. I'd rather not add a separate color lookup at the icon call, because the value is read once per composition and optionAcc is used for the tint. Before changing it, I'll search for any other use of optionAcc that relies on it being the surface color. I'll also update the comment about the tint so it names the accent color. A screenshot or UI test should check that the selected card's check icon is drawn in the theme's accent color, and that unselected cards show no check mark.